The BMI calculator screen does not build, so it cannot be opened at all. It calls short, unclear helpers that don't resolve, such as Q.d, Q.f and Q.a, a HeightUnitAdapter, and several GeneratedOutlineSupport.a overloads. Some of its field names also disagree with what its spinner listeners expect. I want the screen to compile and behave as it describes. Users should be able to enter age, weight in kg or lb, and height in cm or feet and inches. Each field should be validated with its message, and the result dialog should show the BMI and its category.

BmiActivity validates age, weight and height, converts everything to kilograms and centimetres, computes the BMI, and picks a bracketed category string. Validation goes through Q.d, which reads as "is empty", and Q.f, which reads as "is not positive". Parsing and the feet-and-inches conversion go through overloads of Q.a, and so does the imperial snackbar. The action bar setup, the back-press finish and the category StringBuilder all go through GeneratedOutlineSupport.a overloads. The GeneratedOutlineSupport I'm adding only has the two field-validation fragments: one that focuses and shakes a field and returns its message, and one that shows the snackbar and sets the layout error. Everything else has to resolve through helpers with clear names.

I'll point the activity at named methods on ResultHelper: isEditTextEmpty, isNotPositiveNumber, parseDoubleFromEditText, toCentimeters and showSnackbar. The action bar setup and the back-press finish move to ColorViewHelper.setupActionBar and ColorViewHelper.finishWithResult, and those still need a look to confirm their signatures match these call sites. The category strings just become new StringBuilder("( ")…, because a helper for one constructor call adds nothing. I'm keeping the two validation calls on GeneratedOutlineSupport rather than inlining them at every site. They repeat a lot, and moving them would be churn unrelated to making the screen work.

The height spinner uses WeightUnitAdapter rather than a separate height adapter. Both spinners only need platform spinner rows with coloured text. The adapter ignores the form layout passed in as the row layout and uses simple_spinner_item instead, which avoids inflating a layout that holds no row. The spinner listener now uses isHeightMetric, heightCmContainer, heightFeetInchesContainer, heightCmInput, heightFeetInput and heightInchesInput. The unit fields also become weightUnitSelections and heightUnitSelections, which is probably what the other unit listeners reference; I still need to check BmiSecondarySpinnerListener and the select listeners against these names.

The logic itself must not shift. In imperial height, the empty check fires only when feet is empty and inches is not positive. A total of zero gets its own message on both layouts. The combined centimetre value is then held to the same 50 to 270 window as the centimetre field, and the combined value is what showBmiResult stores as heightCm. Metric weight accepts both ends of its range inclusively. Pounds convert at 0.453592. The categories split at below 19, 19 up to 25, 25 up to 30, 30 through 40 inclusive, and above 40, and a NaN leaves the category empty. I'm only renaming calls around these comparisons, not touching them. One oddity: the height unit array is read using R.attr.actionBarSize as the id, which looks wrong. That deserves a separate look rather than a silent change here.

A Robolectric test should open the screen the way the home tile does, through MainActivity.openTool(28), then fill the fields and click rv_calculate. For metric, 70 kg and 175 cm should give "22.86" in tv_message and "( Normal weight )" in tv_message_optional. For imperial, both spinners go to position 1, then 154 lb with 5 ft 9 in should give "22.74". That run exercises the pound conversion, the feet-and-inches conversion and the spinner listener's field swapping together.

I'd also like a test that an empty age sets "Enter your age" on tip_age and shows no result dialog. The snackbar can't show in the test environment, though, because of how the hidden snackbar_text reference resolves. So I'll write that test with @Ignore and state the reason, rather than weaken it. Once the snackbar can render, it should pin down that validation errors land on the field and never reach the result dialog.